The warning-level logging calls in OAIDHelper do not match the name the shared logging utility uses across the rest of the reporting SDK. Other helpers and the crash and file-handling code are converging on one set of CommonUtil logging names, and OAIDHelper still uses the older warning call, so it drifts from the others and will not build once only the agreed name remains. OAIDHelper's warnings should use the same call as its neighbours. The messages, tags and attached exceptions stay unchanged, so log output looks exactly as before.

OAIDHelper logs warnings in several places. One is when the callback receives a null DeviceIdInfo. Another is when reflection finds no getOAIDFromLD method, which logs two messages, one Chinese and one English. A third is when LDSdk.getOAIDFromLD throws; there the latch is counted down before rethrowing. The last are when the OAID comes back empty and in the outer catch, and both of those also increment tryCount. Every one of these goes through CommonUtil.logWarning.

The surrounding code is moving to a single warning name, CommonUtil.logWarn. DeviceIdHelper already switches its warnings to it, and LineFile moves from SdkUtil to CommonUtil.logWarn as well. OAIDHelper has to follow, or it probably stops compiling once the old name is gone. I could keep logWarning as an alias that forwards to logWarn, but that keeps two names for one thing, and the rest of the work clearly aims for a single name. So I rename each call in place and keep the same tag "OAIDHelper", the same message strings and the same throwable argument, including null where none was passed.

Nothing about control flow should move. The countDown before the rethrow stays where it is, and so does the tryCount increment in both the empty-result path and the catch path. I still need to check that CommonUtil.logWarn takes the same three arguments (tag, message, throwable) as logWarning did, and search for any remaining logWarning callers elsewhere. A test here only needs to confirm that the class compiles. Optionally it can check that a failing LDSdk still increments tryCount and emits a warning under the same tag.